When a caption's JSON leaves out numeric fields, CaptionConfig.parseJson sets them to NaN. A missing "opacity" is the worst case. NaN opacity probably makes the caption render invisibly or unpredictably. Missing shadow blur, distance or angle, start time, duration, line spacing and word spacing also come back as NaN, which can break layout and timing. Absent numbers should fall back to sensible defaults: full opacity for opacity, zero for the rest. That way partially specified caption JSON still produces a usable caption.

parseJson reads these numbers with the one-argument optDouble and casts the result to float. When the key is absent that call returns NaN, and the method's own doc comment says so. The affected fields are opacity, startTime, duration, lineSpacing, wordSpacing, and, when shadowColor is non-null, shadowBlur, shadowDistance and shadowAngle. NaN spreads through any arithmetic that uses it, so one missing key can quietly ruin the drawing or timing of the whole caption.

The fix is to call the two-argument optDouble with an explicit fallback: 1.0 for opacity, because an omitted opacity should mean fully visible, and 0 for the others. I considered wrapping each read in has() checks, the way shadowAlpha already is. I'm not doing that here, because shadowAlpha has a real alternate source (shadowColor.alpha), while these fields only need a constant. The default argument keeps each read to one line. The doc comment has to change too, so it no longer promises NaN and instead states the per-field defaults.

The angle read already uses optInt, and outlineWidth still reads "strokeWidth" with the one-argument form, so that field can still be NaN. This change leaves both as they are. Callers that relied on NaN to mean "unset" should get a look. A test should parse a JSON object that has a shadowColor but none of the numeric keys. It should then check that opacity is 1 and that the shadow, timing and spacing fields are 0, not NaN. It should also check that keys that are present still override the defaults.